The browse test clicks the audio media-type card and checks that the file manager activity opens. It does not prove that the audio, document and other-file previews, which MediaTypeAdapter loads by raw resource id, actually resolve to drawables in the test environment. It should, so that a missing or mistyped id gets caught.

The test builds the media-type list and checks each type's size. It then finds the audio item's row and clicks its button, expecting SpeFileManagerActivity as the next started activity. MediaTypeAdapter loads the previews for audio, documents and other files by raw integer ids. Those ids probably exist in the app's R$drawable, but nothing in this test checks that they resolve. If one is wrong, the test may still pass, or it may fail later at bind or click time in a way that is hard to read. I'll declare ic_music_file_default (2114453527), ic_pdf_file_default (2114453526) and ic_file_default (2114453542) in R$drawable, with the same values FileItemAdapter uses. Then the resources exist under those ids.

In the test, before the click, I'll loop over the three ids and call getDrawable on the list's context resources. Any missing entry throws a NotFoundException right there, which points straight at the bad id. The test uses the raw numbers rather than the R constants, so it checks exactly the ids the adapter uses. The cost is that the test's numbers must stay in step with R$drawable. Asserting on the ImageView's contents instead would depend on how the card binding renders, which is more fragile.